When a device capture request covers more than one capture subsystem, each subsystem's parameters are sent to the device through one shared bundle. Values from one subsystem can then leak into another subsystem's indexed entry, or every entry can end up holding the last subsystem's data. The same happens in the second request method that loops over subsystems. Each indexed subsystem entry should carry only its own parameters.

In both request-building methods of DeviceCapture, `subsystemParams` is a single `final TpBundle` created before the loop over capture holders. Each iteration switches on `holder.getCaptureSubSystem()` and writes indexed keys into `params` through `RemoteAccessUtils.formatIndexedKey` with index `n`. The per-subsystem values go into that one shared bundle. If the bundle is attached to `params` by reference under each index, which is probably the case, every index points at the same object. Even if it is copied, keys written for an earlier subsystem type are still present when a later, different type is filled in. Either way, the per-index data is wrong once there are two or more holders.

I will allocate a fresh `TpBundle` at the top of each iteration, just after the null-holder `continue`, so skipped slots cost nothing. I will drop `final` so the variable can be reassigned. Clearing the bundle instead would not work if it is stored by reference, because it would also wipe the earlier entries. I keep the allocation before the loop so the variable stays definitely assigned for any later use. A test should build a request with two holders of different subsystem types and check that each index's subsystem bundle holds only that holder's keys and values.